The tracker screen still wires its overlay and its point-pick tolerance through the project's old settings object, while the rest of the rendering, such as the boundary outlines, now builds through the project's draw context. The tracker should use the same context, so the overlay and picking stay consistent with the current view.

Right now, when the tracking layer is attached, `TrackerFragment` gives the overlay the alignment origin and then calls `setElevationData(state.settings, 0.0)` before it sets `recording`. In the pick code, `otherRadius` comes from `controller.settings.radius`. Other code, such as `ImageBoundaryLayer`, now gets its builders from `project.drawContext` through `lineBuilder`. So this screen is the odd one out. It still depends on a settings path that the render side is moving away from, and it will probably stop compiling or drift out of step.

I'll have the overlay draw from `state.drawContext` with the same 0.0 argument. I'll also take `otherRadius` from `drawContext.unitsPerPixel`, so the tolerance follows the current scale and not a stored radius. The order must stay the same: origin first, then the draw, then `recording = true`. That way, recording never starts on an overlay that isn't set up. The comments that still talk about elevation settings and the project's radius setting need rewording. I still need to check that `drawContext` is always filled in by the time these paths run. A test should pin down that the overlay has drawn before `recording` becomes true, and that the pick uses the context's units-per-pixel.